The read menu still calls the old night-mode helper and the old click-throttling helper, so it no longer lines up with the reorganized shared utilities. It should use the current helpers while behaving as before. Night mode must still restyle the top bar, and a second tap on the guarded menu buttons within 1.5 seconds must still be ignored. Otherwise the reader's menu breaks.

Today `ReadMenuView` styles its top bar through `NightModeUtils.applyNightMode(topBar, nightMode ? 0 : 1)`. Two of its click listeners guard against repeated taps with `ClickUtils.canClick(v.getId(), 1500)`. When that check fails, the listener records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early. The shared helpers appear to have moved: the top-bar styling now goes through `ViewTagStyler.applyTagStyles`, and the timed click check is `UiUtils.matchesPair` in the bookread util package. Related call sites elsewhere are being renamed in the same sweep, for example the demo panel's `initPanel` to `loadSettings` and the typesetter's ratio reset. I only swap the imports and call sites here and leave the surrounding logic alone.

The arguments stay the same: 0 for night and 1 otherwise, and the view id with a 1500 ms window. The main risk is semantics, not names. `matchesPair` is an unclear name for a throttle. I still need to confirm it returns true when a click is allowed, as `canClick` did, because the result is negated. An inverted meaning would block every first tap. I also need to check that `applyTagStyles` reads the 0/1 mode the same way. A test should cover three things: a second tap on either guarded button within the window is dropped but still tracked, a tap after the window goes through, and toggling night mode restyles the top bar for both values.